At present, any error passed into BroadcastUtils.logout logs the user out: it sends the logout broadcast and posts a session-end event. Only an authentication failure, meaning an expired or refused token (business code 3), should end the session. Other failures should leave the user signed in.

Right now, logout(context, errorCodeInt) sends the local logout broadcast and then posts a SecondaryEvent with null on the default EventBus. It does this no matter what errorCodeInt is. The comment I'm adding says the business handlers pass every result code here, so any ordinary business error, such as code 2026, would end the session. I could make each caller check the code first. Putting the check inside logout is simpler: one guard covers every handler. So I'll add a public AUTH_ERROR_CODE of 3, the cloud's 401, and return early for any other code before either the broadcast or the event goes out.

A test should pin both paths. With a watcher subscribed to SecondaryEvent, code 3 should give exactly one session-end event, and a non-auth code should give none. Callers that might be passing a different code for auth failures still need a look.